Starting a live stream can hang. When the platform's response does not include an RTMP URL, or includes one that does not start with "rtmp://", the caller is never told that anything went wrong. Separately, stopping a platform that has live info but no settings should do nothing quietly, not misbehave. Callers need a definite error in the first case.

In `BasePlatform`, the success path of the start request reads `liveInfo.getRtmpUrl()`. It calls `callback.onSuccess` only when the URL is non-empty and starts with "rtmp://". In every other case it falls through without calling anything. The caller waits forever, and the UI probably stays stuck in a "starting" state. The fix is an else branch that reports `callback.onError(bean.errcode)`. That reuses the error path the callback already has instead of inventing a new signal. One open point: `bean.errcode` may be a success code in this case, because the request itself succeeded. The other error paths and whatever handles `onError` still need a look to confirm that value is meaningful there.

`stop()` already returns early when `liveInfo` is null. It goes on to use `settings`, so it should also return when `settings` is null. That avoids a crash if `stop()` runs before the platform is configured. Tests should check that an empty or non-rtmp URL triggers exactly one `onError` and no `onSuccess`. They should also check that `stop()` with null settings returns without error.